The accessors and copy helper for packed constraint values (min/max width and height, bounded checks, copy) currently live in a general utility class instead of on the constraints type itself. Layout code such as this row measure policy has to go through that grab-bag to read its own constraints, which is awkward to find and read. I want these operations called directly on the constraints type everywhere, with measurement results exactly as they are today, and the utility class left holding only helpers that genuinely don't belong on the type.

This policy reads the incoming packed constraints `j` entirely through `ConstraintsUtil`. It measures the first child with `copy(j, 0, 0, 0, 0, 14)`. If `maxHeight(j)` is bounded, it gives the second child the remaining height, `maxInt(maxHeight - top.height - spacingPx, 0)`: max 100, top 60 and spacing 8 leave 32, and an unbounded height stays `Integer.MAX_VALUE`. The second child is measured at the first child's width. The result width is the first child's width clamped to `minWidth`/`maxWidth`. The height is the two heights plus spacing, clamped to `minHeight`/`maxHeight`. None of that logic is wrong. The issue is only where the operations live.

I'm moving the accessors and `copy` onto `Constraints`, so every call here becomes `Constraints.x(...)` with the same arguments. The trailing mask arguments, 14 and 7, are somewhat unclear to me. I keep them untouched so which fields get overridden doesn't shift. I could leave deprecated forwarding methods in `ConstraintsUtil` instead. I'd rather not: two names for the same operation tend to drift, and the call sites are few enough to update together. `ConstraintsUtil` keeps only the helper that clamps an inner constraints value into an outer one, since that is a relation between two values rather than an accessor. Other callers, including `MeasurePolicyVariant`, `UbiEventHelper`, `HomeSearchDialogContent` and `IntrinsicSizeModifier`, switch over at the same time. Anything else still calling the old names will fail to compile, and I'll chase those down.

Because behaviour must not change, a test should pin down a few cases. Bounded height gives 32 in the example above. A first child taller than the max yields 0, not a negative value. Unbounded height passes `Integer.MAX_VALUE` through. The final width and height are clamped to the incoming min/max. The two-child requirement is unchanged: fewer children still throws.